When the course-list screen is closed while its request to the server is still running, the request keeps going and its callbacks still fire against a screen that no longer exists. In-flight network calls should be tied to the screen's lifetime and stop being delivered once the user leaves.

In MyCourseDetailsActivity, when type is 1, the code shows a dialog and calls studentmyCourses with the path "/student/course/myCourses/" plus classtype, offset and limit. It subscribes on io and observes on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the activity finishes before the response arrives, the observer still runs and touches views and the dialog of a dead activity. It also keeps the activity reachable until the call ends.

The fix is to wrap the call in subscriptions.add(...), which probably lives in BaseActivity and is cleared when the activity is destroyed. I am doing the same in the other activities and fragments, which use subscriptions from BaseActivity or BaseFragment. I still need to check that the base classes actually unsubscribe in onDestroy. The else branch makes no request and only ends the started refresh or load-more, so it is unaffected. A test should start the request, destroy the activity, and check that the observer callbacks never run.